PrintJobBase carries a cancel path of its own that nothing uses, and that sits beside the printer job's cancellation. Print jobs should be stopped, and reported as aborted, only through their printer job. The aim is one clear cancellation state with no unused code in the print classes.

Right now PrintJobBase has a private aborted flag. Only cancel() sets it, and that method also calls printerJob.cancel(). isAborted() returns aborted || printerJob.isCancelled(). Since cancel() cancels the printer job as well, the flag repeats the printer job's state. It would only matter if something called cancel() and the printer job then failed to report itself cancelled. The project probably has no caller of cancel(). Before I delete it I need to search for callers, including code that calls it through a subclass. This fits the wider cleanup of unused state in ActionState, StatusBar, ReaderAction and PrinterChooser.

I am removing the method and the flag outright rather than keeping cancel() as a thin pass-through, because cancelling directly on the printer job already does the same thing. isAborted() will then return printerJob.isCancelled() alone, and I'll update its Javadoc to say so. A test should check that isAborted() turns true after the printer job is cancelled and stays false while it is not.